In SecurityQuestionAnswerActivity, initViews still casts every findViewById result by hand to Button, EditText, Spinner, ToolbarTitle and ConstraintLayout. These casts add clutter and lint warnings without adding any value. The view lookups should read cleanly without them, and the behavior should not change.

Right now initViews looks up btnSubmit, etEnswer-style fields (etAnswer), spinQuestions, toolbar and main_const, and wraps each lookup in an explicit cast. The fields already have those concrete types. With the generic findViewById the compiler infers the target type from the assignment, so the casts are redundant. If the project compiles against an API level where findViewById is generic, which is probably the case, the code can drop them. I'd check the compile SDK, or whether BaseActivity extends an AppCompat class, before relying on this.

The alternative would be view binding. That means build configuration and more churn than this cleanup warrants, so I'm only removing the casts. The runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment. The spinner adapter setup stays as it is. The existing screen's behavior is what to confirm: the views inflate and the question spinner populates from R.array.questions.